In the phone-number views, the number text, the general text and the number-type label all show in plain default styling, whatever their PhoneNumberPosition. The font that goes with each number's position should be applied to these texts, so that users can tell the numbers apart visually.

Today createTextView and createTextViewType each end by assigning textView.text = textView.text.toString(), and createTextViewOverView makes the same assignment on textViewNumber before adding it to linearLayout. That turns whatever was set earlier into a plain String, so no styling survives. The only position-dependent treatment is the light_grey text colour for ALL_NUMBERS_DISABLED. I want the position's font carried in the text itself. The existing helpers createFont(phoneNumberPosition, context) and createSpannedString, which I need to check behave as I expect, let me wrap the string in a span at the same point where it is now stringified. That keeps the change to one expression per function.

I prefer a span to setting a typeface on the whole view because the three builders already funnel through this final assignment. The disabled colour is still set via setTextColor, so the two should combine. It is worth checking what createFont returns for ALL_NUMBERS_DISABLED and whether empty text spans cleanly. A test should assert that each view's text is a Spanned carrying the expected font span for a given position.